The login tests tick the agreement checkbox by reaching into the activity and calling setChecked(true) on the CheckBox directly. That is not how a user does it, so any click handling tied to the checkbox never runs, and the tests can pass even when a real tap would behave differently. The tests on the one-key, code and password login screens should tick the agreement the way a user would, by tapping the checkbox. They then check the consent flow as a user sees it, and they read the same as the other steps in each test.

Today the login tests open LoginByPassActivity and the other login screens, type into fields with type(), and press buttons with click(). For the user-agreement checkbox, though, they cast a.findViewById(R.id.isCheckBox) or R.id.is_check_box to CheckBox and call setChecked(true). That changes the checked state without going through the view's click path. Any OnClickListener the activity registers on the checkbox, or any state it updates on click rather than on check change, is skipped. So the assertions that come next, such as the started SetPreferencesActivity, the "移动网络未开启" toast, or the user/login params, may hold for a path no real user takes.

I'll swap each of those calls for click(a, id), the same helper already used for tvLogin and tvOneKeyLogin. On a CheckBox a performed click toggles it. In every case here the box starts unchecked, which the earlier "请先阅读…" and "请同意…" toast asserts imply for two of the tests, so one click leaves it checked. I could instead keep setChecked and also call performClick, but that would toggle twice and leave it unchecked. Using the shared helper keeps the tests uniform. It probably also runs whatever idle or looper handling click() does.

The risk is a test where the box might already be checked, for example if the activity remembers consent. There a click would uncheck it. The error-code test at line 261 ticks the box for the first time on that activity, so it should be fine, but I'll confirm nothing restores the checked state. Once every cast is gone, the CheckBox import may be unused and is worth checking. The tests still assert the same toasts, the started activities and the login request params, and now they exercise the real tap.